The admin password is stored as a plain SHA-256 hex digest with no salt, while user passwords are stored salted. The admin password should be stored the same way user passwords are. Configs written by earlier versions, which hold the unsalted digest, must still let the admin log in.

Right now updateAdminPassword writes hash(password), an unsalted SHA-256 in hex, and verifyAdminPassword compares it for equality. UserManager already produces "salt:hash" strings with PBKDF2 and a random salt, and it can check them. But its hashPassword is a private instance method that draws on an instance SecureRandom, and checkPassword is private. Rather than copying that logic into AdminConfig, I'll make the random field static and both methods public static, then call them from AdminConfig. That way admin and user passwords share one format.

Old configs still hold a bare hex digest, so verification has to recognise it. The hex digest never contains ':', and the salted form always does, so the presence of a colon picks the path. Without a colon I compare against hash(), which I keep and document as the legacy digest. With a colon I use checkPassword. A null password or disabled admin still returns false. The test should pin down three things. Setting the same password twice stores different values. A legacy digest of "secret" still verifies. "Secret" is rejected in both formats.